The list rows for kind 0 in the lazy list are typed as app configuration objects, but these lists hold entry records and the person card renders entries. Rows and their click callbacks should use the entry type, so the list builds and shows entries correctly.

Right now `ListEntryItemContent` takes an `AppConfig` and an `(AppConfig) -> Unit` click handler. It hands the entry to `ListPersonCard` with a remembered click lambda. The `TransactionListItemContent` dispatcher, for kind 0, casts `items[index]` and `second` to those same `AppConfig` types. The items fed into kind 0 are probably `EntryInfo` values, and `ListPersonCard` probably expects one. If so, the cast either fails at runtime or does not type-check against the card. The fix is to retype both the composable's parameters and the two casts to `EntryInfo`. Adding a conversion from `AppConfig` would only hide the mismatch.

The `remember(entry, onClick)` keying stays as it is, so the click lambda stays stable across recompositions. Kinds 1 and the fallback are untouched. Callers that build kind 0 content still need a look, to confirm they pass `EntryInfo` items and an `(EntryInfo) -> Unit` handler. A test should render a kind-0 row with an `EntryInfo` item and check that a click calls the handler with that same entry.